BaseItemListAdapter is becoming generic over its item type, so its item list can carry a real element type and replacing items can be checked at compile time. QuickReplyBindLambda, which binds quick-reply rows, still refers to the adapter without a type argument, and it has to keep compiling against the generic adapter.

QuickReplyBindLambda implements a function type that takes BaseItemListAdapter, PreviewQuickReplyViewHolder and Int, and it names the adapter without type arguments both in the supertype and in invoke. Once BaseItemListAdapter takes a type parameter T, Kotlin rejects that bare reference. The other row binders, factories and predicates that take the adapter as their first parameter, such as ReplyActionLambda, ConversationItemBinder and ViewHolderFactory, need the same update.

I use BaseItemListAdapter<*> rather than a concrete type. This lambda does not depend on the adapter's element type: its cast to OrderedMessageKeys, and the holder-and-binding casts that throw ClassCastException on a mismatch, sit at runtime and stay as they are. With the star projection, the lambda still fits wherever adapters of any item type expect the three-argument callback. Adding a type parameter to the lambda would ripple out to its call sites for no gain. The test is that the project compiles and that binding quick-reply rows behaves as it did before.